The payment web screen still depends on a separate close control that it looks up by the "paywebclose" id when it opens. That control should go. Leaving the page should rely on the Back key alone, which must still hand the page's payment result back to the caller and finish the screen.

Right now onCreate in CyPaywebActivity finds the "paywebclose" view through AppConfig.getResId and attaches an OnClickListener that calls returnResult. That makes the screen depend on this view existing in the layout. If it isn't there, findViewById probably returns null and onCreate fails before the URL loads. I could wrap the lookup in a null check. But a second way out seems unneeded, since the activity already handles KeyEvent in onKeyDown. I still need to confirm that the Back branch calls returnResult and returns true. So I'm dropping the lookup and the listener, and with them the now-unused View and OnClickListener imports. The layout may still declare the view and should get a look.

In the client test, the close-button case becomes a Back-key case. It opens the cashier URL with result=paysuccess and sends a Back KeyEvent through onKeyDown. It checks that onKeyDown returns true, that the result intent carries "paysuccess", and that the activity is finishing.